Opening a campaign whose header has fewer than three tags goes wrong. The detail screen assumes there are always three tag cards. When a campaign has only two tags, the screen should still open normally. It should show the two tags in the first and second cards and hide the third card.

Right now ActivityContentActivity fills headCard1 to headCard3 from headBean.getText_key(). It checks once that the array is non-empty, then reads indexes 0, 1 and 2 without further checks. The code comment even says the array needs at least three entries. A campaign with two tags therefore reads past the end of the array at index 2. That is probably an out-of-bounds failure, and the header never gets set up. The same three reads happen in a second place further down the activity, probably a refresh path, so both places need the fix.

I keep the existing structure. Each card's condition gets a length check, length greater than 1 for card 2 and greater than 2 for card 3, placed before the ToolUtil.checkString test. A missing entry then falls into the existing else branch, which sets the card to GONE. I could pad the array or loop over the cards instead, but the guard is the smallest change and matches how empty strings are already handled. I also update the comment. The test opens the second campaign in the list, whose two tags are "第一步" and "成长". It checks the title, that card1 and card2 show those tags, and that card3 is GONE.